The SCTE-35 splice command parser currently sits under an encoder base class from the dispatch package, even though it only decodes. It should share one base with the other metadata decoders, so all of them check their input and skip flagged inputs the same way.

Today SpliceCommandParser extends AbstractEncoder, which makes a decoder look like an encoder. It probably also leaves input checking to each parser, or to whatever that base does, which I still need to look at. The parser's own job stays the same: read one splice_info_section and return at most one SpliceCommand, or an empty DecodedBuffer for unknown types and rejected private commands. I am adding a small abstract base in the metadata package. Its decodeByteBuffer rejects a null buffer first. It then requires the buffer to be at position 0 and backed by an array at offset 0, and returns null when the Integer.MIN_VALUE flag is set. Only after that does it call decodeFromBuffer. Putting these checks in one shared base keeps them consistent, where copying them into each parser would not.

The parser must override decodeFromBuffer(BufferInput, ByteBuffer) with exactly that signature. Any caller that reaches it through AbstractEncoder has to be moved over, and the dispatch import goes away. Tests should cover the following. A null buffer fails in Objects.requireNonNull before the layout check. A buffer at a nonzero position, a buffer not backed by an array, and a buffer with a nonzero arrayOffset each fail checkArgument. A flagged input returns null and not an empty DecodedBuffer. A normal splice section still decodes as before.